The refund request in the print-list presenter builds its form body through an unreadable type, h.r with its a_2 builder and one-letter a() methods. It should use the standard OkHttp form-body builder, as the other presenters now do, so the code is readable and stays consistent.

Right now refundOrder builds its request body with new r.a_2().a("order_id", orderId).a(), where r is imported from h.r. Judging by how it is used, this is a form-body builder: a() with two arguments adds a field and a() with none builds it. The names tell a reader nothing. The pay, coupon and recharge presenters are moving to okhttp3.FormBody.Builder with add() and build(), and this presenter should follow so the whole codebase uses one type. I'll swap the h.r import for okhttp3.FormBody and build the body with a single "order_id" field, exactly as now. Wrapping the old type in a helper would keep the unclear name around, so I won't do that.

The refund method on the API service probably needs to accept FormBody or RequestBody, and I still need to check its signature. Once that is confirmed, the request sent should be identical. A test should check that the refund body holds exactly one field, order_id, set to the passed orderId.